When a stock quote arrives, the virtual trading screen starts recalculating the portfolio in the background but redraws right away. The redraw can therefore show values that are not yet computed or that are stale. The view should refresh only after the recalculation finishes, and it should keep its existing redraw throttle.

Right now updateViewByStockQuote calls PortfolioUtil.calculatePortfolioInBackground and then goes straight on to the throttle check. If more than 1.58 seconds have passed since lastUpateDate, it calls realtimeDataUpdated and stamps the time. Since the calculation runs in the background, the redraw can run before the portfolio figures are updated. PortfolioQuickView has the same race, so I'm changing the background calculation to accept a completion block and having both callers redraw from inside it.

Here I move the throttle check, realtimeDataUpdated and the lastUpateDate stamp into that block, and return early with a labeled return. Doing the check inside the block means it reads the time when the result is ready, not when the quote arrived. It also means lastUpateDate is set only when a redraw actually happens. I still need to check which thread the completion runs on, because realtimeDataUpdated touches UI. A test should confirm that the redraw happens after the calculation finishes and that a second quote within 1.58 seconds does not trigger another redraw.